LiveDataBinderMapper still extends a base class with an unclear short name (d_2), takes its binding component as a type with an unclear name (o.k.f), and lists an unclear dependency mapper (o.k.p.b.b). The other mappers in the app are moving to the standard androidx data binding types, so this one should as well. It should plug into the androidx data binding framework like the rest, without changing its current behaviour: its tables stay empty and its lookups keep returning null.

Today the mapper keeps an empty viewTagRequired table, so every lookup gives 0. Both getDataBinder overloads take the unclear component type, and the array overload returns null early when views is null or empty. collectDependencies builds a list of capacity 2 that holds an o.k.p.b.b instance followed by DataBinderMapperImpl. The problem is purely one of types. If the other mappers, such as BaseDataBinderMapper, now extend androidx.databinding.DataBinderMapper, a list typed on d_2 and overrides that take o.k.f no longer match the parent signatures. The @Override annotations would then fail, and the mappers could not be mixed in one dependency list.

I want to use the real types directly rather than keep local aliases or wrapper classes. The overrides have to match DataBinderMapper exactly, and adapters would only hide the mismatch. So the class extends DataBinderMapper, both getDataBinder overloads take DataBindingComponent, the list is typed List<DataBinderMapper>, and the first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The dependency order stays the same. The unqualified DataBinderMapperImpl probably sits in this package, and it still needs a check that it extends DataBinderMapper too, or the list will not compile. Method bodies stay as they are, including the null-or-empty guard and the tag check.

A test should pin down four things: collectDependencies returns exactly two entries, with the baseAdapters mapper first; getDataBinder returns null for any layout id; the array overload returns null for a null or empty array; and viewTagRequired stays empty.